The camera class no longer compiles against the surrounding code, which has been renamed and reorganised. It still expects the engine to be a generic context, reads the focus position straight from a positions array, and calls a random helper under an old class name. Its own state setter and view rectangle use names that now clash with or diverge from the rest of the code. The camera needs to build and keep behaving the same against the current class layout.

Right now updateCamera takes Display.engine as a GameContext, casts it to GameState and reads positions[0] to decide how to zoom through the state2 switch. Screen shake draws swayX and swayY from MathUtil.nextRandom. Elsewhere Display.engine is now assigned a GameCanvasScreen in its constructor, and other classes such as TrackScene already call RandomUtil where they used MathUtil, so those references here are stale. I'll type the local as GameCanvasScreen, still cast to GameState, and get the asteroid position through getFocusPosition()[1]. I need to check that accessor really returns the same value positions[0] held. If it doesn't, the neutral-state test against followDistance will misbehave and zoom will trigger at the wrong time. The shake switches to RandomUtil.nextRandom with the same -shakeAmount..shakeAmount bounds.

I'm renaming setState to setCameraState. That keeps it from being confused with other state setters in the hierarchy, and it stays final and sets zoom to 20480 when the state is 0. viewRect becomes frameRect, matching the frame-rectangle naming used elsewhere. I'll also declare nearDistance, startOffset, pitch, screenBottom and objectCursor on the camera, probably because other code expects to find them here. Every caller of setState and viewRect has to be updated, so I'll search for them. A test should pin down that setCameraState(0) sets zoom to 20480, and that the zoom transitions follow the focus position the same way as before.